The combat tests are flaky. On levels 0 and 1, the tutorial hints can still come up during checks that have nothing to do with them. Only some tests suppress them, and only by setting the tutorial step, so a pending hint message can still get in the way. The dark-zone test reads screen pixels at fixed rows and assumes the camera is wherever it happened to stop. The door test checks the door's state the moment the player arrives. These tests should only fail when combat, pickups, triggers, darkness, death or level-end behaviour is actually wrong.

Every test here starts a level with Phone.play and then acts at once. On levels 0 and 1 the tutorial is live. Only the dark-zone test suppresses it, and it does so by setting tutorialStep to 4. That leaves tutorialMessage alone, so a hint already queued can still take over the screen or the input while the test walks and shoots. The harness now has noHints, which sets tutorialStep to 4 and tutorialMessage to -1. I'll chain it onto each Phone.play in this class so all the tests start with the hints treated as passed. The level 6 test doesn't strictly need it, but using it there keeps the start uniform. Setting the two fields a second time is harmless, so calling it again on level 1 after start-up costs nothing.

In the trigger test the door is checked right after moveTo(98 * 16). The player reaching the spot and the trigger flipping the door's state don't have to happen in the same frame. The trigger is probably handled on a later update. Waiting three frames before reading the door's state removes the race at the cost of three frames. The later check, holding RIGHT for 30 frames and expecting x past tile 105, stays the same.

The dark-zone test is the real rewrite. Right now it jumps straight to 62 * 16 + 8 and samples fixed screen rows 140 and 125. It builds the x position from the player's x and the camera's x with two separate scalings. That only works if the camera has settled at the height the test expects, and a direct move probably doesn't carry the camera the way walking does. So I'll walk there instead. First I move to 54 * 16, then hold RIGHT for 15 frames so the camera follows, then step onto the lit tile at 62 * 16 + 8 and wait six frames.

I'll derive both coordinates from the camera's own fields. The screen x is (player x + camera x) * 11 >> 12, which is fixed-point 8 plus the 11/16 screen scale in one shift. The ground row is ((192 << 8) + camera y) * 11 >> 12. Sampling three pixels below that row should hit the lit ground tile under the player. Eight pixels above it should hit the player's body colour, 0x3060c0. The unlit check moves from +25 to +33 pixels. 33 is three tiles of 16 at the 11/16 scale, so it lands on tile 65, which should be solidly dark. The old +25 sat about two and a third tiles over and could land near a lit edge.

The expected colours stay as they are: 0xc0a070 for lit ground, 0 for dark, and 0x3060c0 for the body. The darkMode flag is still asserted on entry and cleared after moving to 90 * 16. The harness changes alongside help these tests too. frames now also stops waiting when screenState reaches 0, and awaitEnd takes a force argument. I only need frames here.

What these tests should pin down is the behaviour, not the setup noise. Weapons fire and enemies fall. Pickups change health, ammo and the bonus count. Triggers set checkpoints and open the door within a few frames. The dark zone shows only lit tiles and the player, measured relative to the camera. Death restores the checkpoint. The exits lead to results and the next level. Without hints in the way, each should pass whenever the game behaves and fail only when it doesn't.